The MessageFragment property that holds the MentionsFragment is called pinnedAdapter. That misleads readers into thinking it is an adapter for pinned messages, when it actually holds the mention list under the input and tracks the @mention being typed. Rename it to mentionsFragment everywhere so the code reads truthfully.

Today MessageFragment declares pinnedAdapter with the type MentionsFragment. The doc comment already calls it the mentions list under the input. Every caller treats it as the mentions component. The text watcher sets mentioning and mentionStart on it and calls onTextDeletion. sendMessage asks it for getSendMessage. MentionsAdapter forwards clicks to onMentionSelected. In MessageAdapter, linkifyMentions calls isSpecialMention on it to decide whether span work runs. The name collides conceptually with the pinned-message feature; updatePinnedCount sits right nearby. That makes the code easy to misread.

I'm choosing a plain rename, keeping the nullable type and every null check as they are. That way behaviour stays identical. linkifyMentions still skips span work when model.mentions is empty and the fragment is null or reports no special mention. The local mentionFragment variable can stay. Its comment needs updating to the new property name, and so does the one in MentionsAdapter. The CommunityJobsTest reads chat.pinnedAdapter!!, so it has to switch too. That test keeps pinning down that picking an @mention sends the member's tag and shows the name. Any other references in the project still need a search.